The SDK implementation class no longer lines up with the component interface it pulls its services from. Several accessors on the component have names that say nothing about what they return (a token notifier called threadPools(), a resolution mapper called trackingService()). The implementation also calls member names such as store and updateParameters that no longer match what those services offer. The result is code that is hard to read and does not build. Every call from the implementation should reach the intended service under a name that says what it is, with behaviour unchanged.

Today ZalririxSdkImpl reads sdkParameters through a parameters property on the component. It maps NotReady reasons with resolutionMapper().toResolutions. On a token update it writes through tokenStorage().store and headersStorage().store. In its parameter-update path it calls updateParameters on authInterceptor() and requestBuilder(). The component interface does not offer these names in a way that matches. Its accessors are labelled by something other than their return type: threadPools() returns TokenNotifier, trackingService() returns NotReadyResolver, apiRequestBuilder() returns DefaultApiRequestBuilder, and there is no headersStorage() at all, only headersInterceptor(). So the impl and the component have drifted apart, and the method names on the services it calls have drifted too.

I could leave the interface alone and bend the impl to the odd names. That would bake names like threadPools() and retryPolicy() into more call sites. Instead I rename the component accessors after what they return: resolutionMapper(), tokenStorage(), requestBuilder(), sdkScope(), authStateManager() and so on. Then the impl calls the service methods by their real names: resolveNotReadyReasons, saveToken, setHeaders, setSdkParameters. I also switch the parameters read to a parameters() call. I believe the component exposes it as a plain method without a getter prefix, but that still needs a look. Custom headers go to headersInterceptor().setHeaders, because no separate headers store exists on the component. The module that builds the HTTP clients has the same problem with unclear single-letter builder calls. It gets readable names too, and I will confirm each one maps to the intended OkHttp setting.

The ordering must not move. In the token path, the authorization style is copied into sdkParameters first and the token is saved with Instant.ofEpochMilli(0). Then the headers are applied, and the parameters are persisted last so they carry both. In the parameter-update path, applyAuthorizationStyle still runs before headers are set, parameters saved, and the interceptor and request builder updated. When the journey state is not NotReady, the resolutions must still fall back to an empty list.

A test should pin down that after a token update the token storage receives the token with the epoch-zero instant, the headers interceptor receives the new headers, and the saved parameters hold both the rotating style and the headers. A second check is that a NotReady state yields mapped resolutions and any other state yields none.